When getInstance is called off the main thread before the instance is cached, it waits up to five seconds for a retry on the main looper. During that wait, a main-thread call into getInstance stalls instead of proceeding. The main thread must stay responsive while a background caller waits.

Today a background caller that finds cachedInstance null posts a Runnable to the main looper, then waits on a fresh private Object for up to 5 seconds. The Runnable signals that object with notify in a finally block. As I read it, this wait is probably entered while the caller holds the MainLooperInvoker.class monitor. Object.wait releases only the monitor it is called on. So the class monitor stays held for the whole wait, and a main-thread call into getInstance blocks on it. That is a stall of up to 5 seconds, possibly more, on the UI thread.

I want the wait itself to be on MainLooperInvoker.class. Then wait hands the class monitor back and the main thread can enter getInstance meanwhile. This also avoids a lost signal: the Runnable's synchronized block cannot run until the waiter has released the monitor. Because other threads may wait on the class monitor too, notify has to become notifyAll, so the retry's own waiter is not skipped. A test should run getInstance on a background thread and on the main thread at the same time, and check that the main-thread call returns without waiting out the timeout.